The layout helper class is awkward to read. The image-selector helpers take two drawable resource ids named only by position, so callers and readers cannot tell which id is the normal image and which is the pressed image without tracing into the code. Two of the size helpers also spell out fully qualified Android class names inline, which is noisy. I want the parameters to say what they mean and the layout-params types written in the short form, for readability. Behaviour must stay exactly the same: which drawable shows in which state, and how sizes are set.

Right now createButtonSelector(id_1, id_2) adds id_2 under state_pressed and id_1 under the empty state set. The comment above it already explains that the pressed state must come first because the empty set matches everything. So id_2 is the pressed drawable and id_1 is the normal one, but the names hide that. The public createClickableImageView forwards the same two ids in the same order. I'll rename them normalId and pressedId in both methods and keep the argument order untouched. That way existing callers, which pass normal then pressed, keep working with no edits, and the order in which states are added stays as the comment requires. I considered reordering the parameters to match the addState order, but that would silently swap images for every caller, so renaming alone is the right move.

setContentSize writes out android.view.ViewGroup.LayoutParams in full. The file already imports RelativeLayout.LayoutParams as LayoutParams, so the short name is taken, which is probably why it was fully qualified. Importing android.view.ViewGroup and writing ViewGroup.LayoutParams keeps it unambiguous and shorter. setFullscreenContentSize uses the fully qualified RelativeLayout.LayoutParams in its declaration and cast. That is exactly the imported LayoutParams, so I can use the short name. The cast, and its documented ClassCastException when the params aren't RelativeLayout params, stay as they are. Both helpers still only write width and height on the params object and do not call setLayoutParams. I'm not changing that here.

Nothing else should need to change, since the public signatures keep their types and order. It's worth a quick search for any named-argument style docs that mention id_1/id_2. A test should check that a view made by createClickableImageView shows the pressed drawable when its state includes state_pressed and the normal one otherwise. It should also check that setFullscreenContentSize still sets the screen's width and height on RelativeLayout params.